With two or more saved accounts, the accounts screen's toolbar logout icon can disappear. This happens when the screen resumes after the account list has already loaded, for example when the user leaves the app and comes back. The icon should show whenever two or more accounts are listed, so users can always sign out of the current account.

Right now the logout flag only reaches the toolbar in the SUCCESS branch. There the fragment calls setToolbarState with createToolbarState().copy(isShowLogout = ...), based on whether res.data holds more than one account. createToolbarState itself always leaves logout unset. BaseFragment probably reapplies the toolbar from that base state when the fragment resumes. If the list arrived before the resume, the resume overwrites it with a state that has no logout icon, and nothing restores it. I plan to remember the last computed value in a field, override getToolbarState to add it onto createToolbarState, and use that same method in the SUCCESS branch. Then both paths agree. I still need to confirm that BaseFragment actually reads getToolbarState on resume.

The test should open the screen with one account and check the icon is hidden. Then, with two accounts, it should check the icon is shown after the list loads, and again after pause, stop, restart, start and resume. It should repeat this after switching accounts. Finally, logout should delete the current profile, leave one, and return to LoginFragment.